Some local variable names in the pickup location screen are misleading, and that makes the code easy to misread. In the fare estimate request, the value taken from the available experience's fee is stored in a variable named as if it were an experience ID. That invites someone to pass an ID there, or to treat the fee as one. The GPS marker code also uses a cryptic name for the decoded location icon. These names should say what the values are. Behaviour must not change.

In the fare estimate path, the code first checks that a service availability, both endpoints and fare estimation are all present. If the vehicle type is an experience and an experience is available, it copies exp.experience_fee into a local int called experienceId. It then passes that int to ETAProvider.getEtaAndFare next to sa.id. Because the name sits right beside a real ID, a reader would naturally assume the argument is an identifier. In fact it is a fee. The GPS marker branch decodes ic_address_gps_location into a variable named bab. That bitmap is used only to size a transparent point at half its width and height, and nothing in the name says so.

I am renaming these locals: experienceId becomes experienceFee, and bab becomes gpsIcon. I am not restructuring anything. The values, the zero default, the null checks and the call arguments all stay the same, so there is no behavioural edge case to worry about. I am leaving getEtaAndFare's own parameter alone here. Whether its declaration also calls the value an ID still needs a look in ETAProvider, because a mismatch there would bring the same confusion back.

This fits a wider naming cleanup. Elsewhere, a login listener and a passenger JSON get descriptive names. In SessionService, createNewRide's parameters are renamed to notes and requestedDriverXid, which match what they actually carry. No test needs to change, since the work is purely renaming. A compile and the existing fare estimate behaviour should be enough: an experience vehicle still sends its fee, and every other case sends 0.